When a broadcast wakes a receiver in a process where the SDK was never initialised, the application context and services are not set up. Any code that reads the shared app context then fails. Receivers need to work when woken cold. The CodecUtil import also points at an outdated package.

BelnoNorSecureWakeUpReceiver.onReceive logs and handles the intent right away. It assumes initForSdk already ran in this process. When Android starts the process only to deliver a broadcast, AppContextHolder.appContext is probably still null and the services are not registered. Anything downstream that depends on them then breaks. The same gap exists in TimeSchedulerReceiver, SmsReceiver and SoftwareUserInfoReceive. So I am adding one idempotent, synchronized BackgroundServiceLogic.ensureInit(context) and calling it first in every receiver, rather than patching nulls one at a time.

ensureInit only acts when appContext is null and the passed context is non-null, and it uses getApplicationContext. It is therefore a no-op in processes already initialised and does not keep hold of a receiver-scoped context. CodecUtil now lives in com.tencent.wscl.common, so this import has to move too. A test should check that a repeated call does not re-register services, and that a null context leaves the state untouched.